The order screen's coroutine lambda imports its Kotlin runtime types from the wrong places. Unit, Continuation, SuspendLambda, Function3, Intrinsics and CoroutineSingletons come from short packages such as base, coroutine, lambda and runtime. Failure results are rethrown through a helper taken from a shaded Tink protobuf package. These should resolve against the real Kotlin standard library, so the class links correctly against the Kotlin runtime and stops depending on crypto-library internals.

Right now OrderSyncSuspend extends a SuspendLambda from a package called lambda and implements a Function3 from functions. In both switch branches it calls ResultUtils.throwOnFailure before doing any work. Nothing in the code explains those short package names. Sourcing the result-failure check from com.google.crypto.tink.shaded.protobuf is clearly wrong: that is a shaded internal of a crypto library, not the Kotlin Result machinery. The sibling coroutine bodies in the menu, event detail and benefit-reset screens use the same pattern and are moving to the kotlin.* equivalents in the same pass, so this class should follow.

The fix is to point each import at its Kotlin home: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.intrinsics.CoroutineSingletons. The two throwOnFailure call sites then switch to ResultKt. I could write local shim classes with matching names instead, but that keeps the divergence and hides it, so I prefer the real library types. Some sibling files also add generic parameters to their Function interfaces. Here I leave the declared interface as it is. The imports for flow, observable, types and app.remote are app-specific and stay unchanged.

The logic should not change. The comments still hold: without the flag a Delivery order type becomes Basic with the Mobile channel; with the flag any other type becomes Delivery; and a refresh happens only for a new id when the login is available and the repository is active. A test should check those branches and confirm that a failure result passed in is still rethrown before any state is touched. Other files that still use the old imports probably need a look too.